The view-binding classes for the photo screens (main, more-size, crop, compress, change-background, conversion-image-type and others) do not build against the app as it is. They resolve view ids through the Material library's R class instead of the app's own resources. They also call the child-view lookup helper by a name and argument order that the ViewBindings API does not offer. The crop screen's binding also exposes its UCropView under a field name that probably does not match what the crop activity uses. These bindings need to compile and find the right views so the screens can inflate and bind again.

Every binding's static bind method walks the layout's ids in a chain of nested null checks. It looks up each view with ViewBindings.a(id, root). Only when every lookup succeeds does it cast the root to LinearLayout and construct the binding. There are two problems. First, R is imported from com.google.android.material. Ids such as controlView, cropView, toolBarView, seekBar and valueView belong to this app's layouts, so they have to come from com.garvovex.photo.R. Second, the helper the androidx ViewBindings class provides is findChildViewById, which takes the root first and the id second. The call sites use a different name with the arguments swapped.

I'll change the R import to the app's own package in each binding class. I'll also rewrite every lookup as ViewBindings.findChildViewById(root, id), swapping the argument order carefully. Swapping the arguments matters as much as the name. I'm keeping the nested structure and the id variable as they are, because the code after each chain probably reports a missing view by that id. Views typed as plain View, like placeholderView in the change-background binding, need the same treatment without a cast.

For the crop binding, the UCropView field becomes mCrop. The constructor parameter and the R.id.cropView lookup stay the same, and only the public field name changes. The crop activity probably refers to mCrop, but I still need to check it and update any caller that reads cropView. The same two edits apply to the other binding classes too. A test should inflate each layout, call bind, and confirm every field is non-null and points at the view with the expected id. For the crop layout, it should confirm that mCrop holds the UCropView.